A custom entity model's layer is probably never registered with the client's layer definitions, so anything that bakes that layer by its location probably fails at runtime. The layer should be available under its own location once the client has started, so the model renders.

The test class already checks client-side pieces such as the mortar and pestle screen's texture blit and its dimensions, but nothing checks that Modelsutkitnewanim_0's layer is known to the client. When a renderer bakes a model, it looks the layer up in Minecraft.getInstance().layerDefinitions by its ModelLayerLocation. If the layer was never registered there, the lookup probably throws, and the test suite would not catch it. So the fix most likely belongs in the client layer-registration code, which still needs a look. That code should add Modelsutkitnewanim_0.LAYER_LOCATION together with the model's layer definition.

The test should assert only that layerDefinitions contains that exact LAYER_LOCATION key. Checking the registry result, and not the registration call, proves the layer reached the place renderers read from. The key must be the model's own constant so a mismatched namespace or layer name also fails.